The static list on the picture controller that holds the upload results in slot order is named `urlListTwo`. The name says nothing about what the list holds. It also sits next to the instance field `urlList`, which holds the queued uploads, so the two are easy to confuse. The release location field on the not-required controller is named `locationBeanTwo` and has the same problem. Both should get descriptive names so that readers of the upload and publish flow can tell the data apart. Behaviour must not change.

Today `urlListTwo` is a public static list on the picture controller. It is reset in the controller's initialisation and again by the activity before each upload run. When `ImageMap.size()` equals `urlList.size()`, it is cleared, padded with nulls and filled by key from `ImageMap`, and then `isUploadComplete` is set. The not-required controller later loops over it and routes each URL by position. Positions 0 to 2 go to person, meet address and life, and positions 3 to 5 fall through to the comma-joined `OtherUrl`. The "Two" suffix hides that this is the ordered, finished result set, as opposed to `urlList`, which is the upload queue. I'll rename it to `uploadedUrlList`. The sibling `locationBeanTwo` holds the location picked for the release, so it becomes `releaseLocation`.

This is a pure rename, and every reference has to move with it. That means the field declaration, the init reset, the completion block, the doc comment and the inline comment that mention it, the activity's reset before each run, the publish loop in the not-required controller, and the `onActivityResult` handler that stores and displays the location. I'm not adding a deprecated alias, because both fields are public and an alias would keep the confusing name in use. Anything else that reads them, including any reflection or serialised state, still needs a look. No test should need new assertions. The existing upload-then-publish flow should still fill the same publish fields in the same slot order. The build itself checks that no old reference is left.